In the effect controls panel, dragging an effect's handle across more than one row in a single gesture does not move it to where the finger ends up. With three effects, dragging the first one down two rows should leave it last (Pixelate, Mirror, Gaussian Blur). Instead, the later crossings in the same drag act on stale information about where the effect is. The effect lands in the wrong place, or another effect gets moved. Multi-row drags should reorder the list the way the user sees it.

The drag handle's `pointerInput(Unit)` block is created once and never restarted, so its lambdas capture `index`, `activeLayer.effects` and `onReorderEffect` from the composition in which the gesture coroutine began. When the accumulated `dragOffset` crosses a row, the code computes a target as `index + 1` or `index - 1` and calls `onReorderEffect(index, target)`. After the first move the parent recomposes with a new effect order. The running gesture still holds the old index and the old list. The next crossing therefore tries to move from the original slot again, and it checks bounds against a list that may be out of date. This goes wrong when a single gesture crosses more than one row, and also whenever the effect list has changed since the block started.

I don't want to key `pointerInput` on `index`, because restarting the block mid-drag would cancel the gesture the user is still performing. Instead I'll read the changing values through `rememberUpdatedState` for the index, the effect list and the callback. Inside the gesture I'll keep a local `dragIndex`. It starts at `currentIndex` and is set again in `onDragStart`. After each accepted move it advances to the target, so every crossing builds on the position just reached, even if recomposition hasn't caught up yet. Targets outside `currentEffects.indices` are still dropped, and the offset is still reset after each crossing, in range or not.

The test should render the panel with a stateful layer whose `onMoveEffect` applies the move to the list that composition showed. It should press the first handle, move down in several steps with a wait after each, then release. Finally it should assert that the effects end as Pixelate, Mirror, Gaussian Blur.